When a page finishes loading, the tab's URL is only recorded if the address contains a hardcoded domain string, so pages from the configured server never update or persist the tab. The open tab should be saved against whatever domain the app is configured for.

Right now the page-finished handler in TornViewClient checks `url.contains("torn.com")` and compares `BrowserUtils.getDomainName(url)` to the literal "torn.com" before setting `tabData.url`. Auth URLs containing "sid=Auth" are skipped. Because the domain is baked in, a page served from the test server (or any other configured host) probably never reaches the branch that stores the tab, so the saved tab configuration never gets its URL. I want both checks to use `TornUrls.domain()`. That keeps the existing shape: an exact domain match still takes the URI form from `getUriFromUrl`, subdomains still keep the raw URL, and auth URLs are still left out. This is better than loosening the check, which would start storing unrelated sites.

In the test, I extend the existing finished-page case instead of writing a new one. After `onPageFinished`, history and the tab name are already checked. I then read `BrowserRepository(app).tornBrowserTabsConfiguration` and assert that it contains `"url":"<page>"`. That pins the tab save to the configured domain. I rename the test to reflect it.